The proto conversion code in ModelConverter is hard to read. Every builder result goes through a double cast via ProtoMessage, and toProto uses meaningless local names and a temporary for the hash info. The builders have the same redundant casts. The code should read as plain typed builder calls, with no change in the messages produced, so that future edits are less error-prone.

Today toProtoConditions and toProto both call builder.build() and then cast the result to ProtoMessage and back to the concrete proto type. The builders in ModelDownloadProto and RemoteModelProto likewise cast messageInstance to their message type before calling its private setters, and the static newBuilder methods cast the result of createBuilder. These casts exist because the generic types are not being relied on. ProtoMessage is declared with the message and builder as type parameters, so once the builder base class exposes build(), messageInstance and createBuilder() with those parameters, the casts are redundant. That base class still needs a look to confirm. I'll drop the casts in the builders and converter together rather than suppress warnings. I'll also rename the local s to modelHash, and pass context.getModelHashInfo() inline. This keeps its call order relative to getModelHash and the builder setup harmless, since neither has side effects on the other, though I should check that getModelHashInfo is a plain getter.

Behaviour must not move. A null model hash still becomes an empty string, and null hash info still reaches setModelHashInfo, which throws as before. A test should build a proto from a model with a null hash and one with a set hash, then assert the fields and both download conditions round-trip.